In ScoreFetchThread, the local that holds the request address for the score lookup is named `str`, which says nothing about its contents. Across the networking and view code, generic names like `str`, `str1` and `f1` make the code hard to follow. The local should be renamed so that its purpose is clear, and behaviour must stay the same.

Right now `run` in ScoreFetchThread builds the score endpoint address in a local called `str`: baseUrl plus the get_score_ddz.php path, with userOid and gemetype as query parameters. It hands that to a new HttpPost, executes it, and acts only when the status is 200. The only problem is the name. `str` tells a reader that it's a string, not that it's the request address. I'm calling it `url` because that's what it holds and it matches how the constructor uses it. I'm not restructuring, adding a shared URL builder, or fixing the odd `gemetype` parameter spelling, since that spelling is probably what the server expects.

The same vague naming shows up in AdStateThread, NoticeFetchThread and the three web view loads in RoomListScreen. It's also in the scale factors in surfaceChanged. I'll rename those together so they stay consistent. Each rename is scoped to its method, so I only need to confirm that no other local named `url`, `scaleX` or `scaleY` already exists there. There is no behaviour to test beyond a compile and a check that the built address is unchanged.